The model loader that serves several kinds of model still leans on placeholder types rather than real loading. List results and image models are not fetched over the network, data-URL strings are not decoded into image bytes, and cache keys do not use Glide's own key type. I want list results and image models fetched from their URL through the app's shared OkHttp client, with list results sending their own request headers. Data URLs should become image streams, and byte arrays and files should keep working. This matters because images from these models currently cannot load through Glide at all.

Right now `SourceModelLoader` switches on `kind` and casts `argument` to a different helper for each branch. Kind 0 wraps a `byte[]` in `ModelKey` and hands it to a `ByteArrayFetcher` with a `ByteArrayDecoder`. Kind 1 casts to `ResultList` and builds a `FlowFetcher` around a `ResultListSource`. Kind 2 hands the string to a `StringFetcher` with a `FlowWrapper`. Kind 3 pairs a `File` with a `FileSerializer`. The default branch casts to `ImageHolder` and uses `FlowFetcher` with an `ImageHolderSource`. The remote branches run through a generic flow wrapper and never touch HTTP, and the string branch has nothing that understands the data-URL format. The model types themselves need to become `ListResult` and `ImageModel`, which is where the loading gap comes from.

For the two remote kinds I'll use the existing `FileLoaderFactory.StreamFetcher`, passing it the `OkHttpClient` from `argument`, the model's `url`, and headers. `ListResult` has its own `headers` to pass. `ImageModel` has none, so I pass `null`, and I need to check that `StreamFetcher` handles `null` headers without failing. For kind 2 I'll write a small `DataUrlDecoder` that implements Glide's `DataUrlLoader.DataDecoder<InputStream>`. That fits how `StringFetcher` already calls `decode`, `close` and `getDataClass` for its kind 0. The decoder rejects input that does not start with "data:image", has no comma, or has no ";base64" before the comma. `StringFetcher` catches the resulting exception and reports it through `onLoadFailed`. I'm also replacing our `ModelKey` with Glide's `ObjectKey`, since a private key type gains nothing over what Glide provides. Kinds 1 and default still use the model itself as the key, so `ListResult` and `ImageModel` probably need sensible `equals` and `hashCode`. That still needs a look.

Other code has to follow. `StoreInterceptorFactory` must hold a `DataUrlDecoder`, implement `build(ModelLoaderRegistry)` instead of `create`, and construct `SourceModelLoader` rather than `MultiModelLoader`. Any factory that creates kind 1 or default loaders must now pass an `OkHttpClient` where it used to pass a source object, or the casts will fail at runtime. The class comment should list the new argument type for each kind. I also need to check that `handles` casts to the same model types.

Tests should confirm the following. Kind 2 decodes a valid base64 image data URL into a stream with the expected bytes. A string without the "data:image" prefix, without a comma, or without ";base64" leads to `onLoadFailed`. The kind 1 fetcher receives the result's URL and headers, while the default branch receives the image's URL with no headers. Kinds 2 and 3 produce `ObjectKey` values that compare equal for equal models.